addSlashesForWS escapes the wrong set of characters for its consumer. The string is embedded in a double-quoted literal, where a backslash before a single quote is not a valid escape and raw control characters such as newlines or tabs break parsing. The output should be a valid quoted-string body.

Right now addSlashesForWS behaves like PHP's addslashes. It puts a backslash before backslash, double quote and single quote, and passes every other character through untouched, including characters below 0x20. The target looks like a JSON-style double-quoted string, so \' is probably rejected there. A raw newline or other control character is not legal inside the quotes either, so multi-line input fails. I'll drop the single quote from the escaped set and keep escaping backslash and double quote. Any char below 0x20 becomes a \u escape with four lowercase hex digits. I use the generic \u form for every control character instead of special cases like \n or \t, because it covers them all in one branch and is still valid.

The control-character branch has to skip the normal append, or the raw char would follow its escape. Null and empty input still come back as null and "". I'll update the Javadoc to match. Tests should check that a newline becomes \u000a, a tab becomes \u0009, a single quote passes through unchanged, and backslash and double quote are still prefixed with a backslash. Callers that relied on the single-quote escaping probably need a look.